The favorites screen still builds its long-press delete prompt with the old action-sheet dialog and its setter names. The shared dialog API in the foundation module is moving to a new option-menu component with its own setter names. FavoriteActivity must use that component so the prompt keeps working: a single "delete" option tied to the pressed row, which routes to the existing delete handler.

Today FavoriteActivity keeps an ActionSheetDialog in its deleteDialog field. When a row is pressed, it dismisses any dialog already showing and builds a new one. It sets the button text to R.string.delete, records the item position i, attaches deleteClickListener and shows it. The projectfoundation dialog package now offers OptionMenu, with setTitle, setPosition and setClickListener in place of setButtonText, setItemPosition and setOnActionClickListener. Similar renames happen across other screens: activities move to setTitle, and ConfirmDialog moves to setTitleText. So this is part of one API cleanup and not a local tweak. I swap the import, the field type and the three setter calls, and keep the dismiss-before-recreate guard as it is.

I still need to check that OptionMenu extends Dialog, so isShowing, dismiss and show still exist. I also need to check that setTitle takes a string resource id. deleteClickListener has to match OptionMenu's listener type, and the position passed to it must still be the one given to setPosition. If the listener interface is new, its declaration in this class probably changes too. A test should long-press an item and check that exactly one menu shows with the delete label. Tapping delete should remove the favorite at that position.